The fields of the delivery receipt binding have names that do not match the views they actually hold. The field called orderTitleText is really the call-rider text, and several others (orderIdText, estimatedTimeLabel, secondaryText, refundText, tertiaryLabel) also point at views other than their names suggest. Anyone reading or changing receipt code is misled. For example, code that hides "the order title" on payment status is in fact hiding the call-rider entry. The binding's public fields should carry the names of the view ids in the receipt layout, so call sites say what they touch.

Today DeliveryReceiptBinding declares its views as public final fields and fills them from a positional constructor: iconImage, detailGroup, then a run of TextViews ending with tertiaryLabel. The subclass passes views into that constructor by position, so each field holds whatever view sits in that slot. The name on the field has no effect. Six of those names describe something other than the view in the slot. The slot after detailGroup is named orderTitleText, but it is the call-rider text. DeliveryReceiptBinding2 toggles it with setVisible from the payment-status LiveData, and its comment says this "hides orderTitleText", which reads as hiding the order title.

The fix I want is a rename, not a reshuffle. I keep every slot's position and type exactly as they are and give each field and constructor parameter the name of the layout id it actually holds. The six become tvCallRider, tvCallRiderTitle, tvCallRiderVerticalDivider, tvCopy, tvOrderTitle and verticalDivider. The fields that are already right stay as they are: estimatedTimeText, joinToGroupText, epidemicText, liabilityText, insuranceText, tertiaryText and secondaryLabel. I could instead reorder the constructor so the names stay and the views move. That would change which view each subclass argument lands in and risk silently swapping views. Renaming in place keeps the wiring byte-for-byte the same.

Two slots hold dividers but are typed TextView: tvCallRiderVerticalDivider and verticalDivider. I leave the types alone. Changing them would change the constructor signature and what callers can do with the field, and that is a separate question from naming. The setActivity abstract method and mReceiptViewModel are untouched.

Everything that reads the old names has to move with this. DeliveryReceiptBinding2 sets the tag on orderTitleText and drives its visibility from paymentStatusVisible. Both uses, and the comment, become tvCallRider. Probably an activity or fragment also reaches into these fields, and those call sites still need a look. The same mismatch exists in the sibling bindings, and I am renaming them in the same pass so the receipt screen is consistent. In ReceiptBinding, dateText becomes tvCallRider, paymentLayout becomes groupCodeLayout, and so on. In DrarovanLayoutJoinToGroupBinding, actionText becomes btnJoinToGroup. The group-code block's base binding also needs its fields named after its layout ids. Since Java fails to compile on any missed reference, the compiler will catch stragglers in Java code. Reflection or string-based lookups would not be caught, so I should search for those.

A test should pin down that the rename changed nothing at runtime. After inflating the receipt layout, binding.tvCallRider should be the view with the call-rider id. When the payment-status LiveData is false or null, that view should be hidden, and when it is true it should be shown. Checking one or two other renamed fields, such as tvOrderTitle and tvCopy, against their ids would guard against an accidental positional swap.